After the personal centre refreshes the user from the server, the screen keeps showing the old stored details, such as a stale nickname. The avatar is also always hidden. The page should show the fresh user data right after the refresh and should show the avatar.

The server callback already writes the new JSON to AppSetting under Constant.USER_ENTITY and saves userEntity1 through DatabaseHelper.saveOrUpdate before it calls initUser. That is not enough, because initUser probably reads the user through a cached copy held by MyApplication, so it redraws nickNameTV and telTV from stale data. The cleanest fix is to drop that cache with MyApplication.getInstance().logup() just before initUser. The call site should get a short comment saying why. I still need to check that logup only clears the cached user and does not also wipe the stored login.

The second fault is at the end of initUser, which sets avatarIV to GONE on every call. That should become VISIBLE. The test should overwrite the stored nickname, clear MyApplication.userEntity, open the activity, and check that the server nickname shows after the refresh and that the avatar view is visible.